The click handler in ActionClickListener is hard to read because its local variables have misleading names. The activity is held in a variable called "call". The photo-source sheet is called "action", its arguments "skinnyPayload", the rule "dialog", the image list "errorCause", the slider dialog "context", and its bundle "result2". Anyone maintaining this code has to work out each variable's real role before changing anything. I want the names to say what each thing is, and every click, for all three actions, must behave exactly as it does now.

The onClick method copies position and source into locals and then switches on action. For case 0 it takes source.docActivity and, if that is non-null, does four things: it stores the position as currentRulePosition, builds a PhotoSourceSheet with an empty Bundle, makes the sheet the activity's resultHandler with a MultiPurposeCallback(activity, 14) attached, and shows it. For case 1 it looks up the rule at the position in fieldsAdapter.rules. It prefers the imageAnswer path and falls back to answer.answer when that path is null or empty. It then puts that single value into a list and shows an ImageSliderDialog with ARG_image and ARG_currentSelected set to 0. The default branch uses source.pendingActivity, records the position, and starts LoginCountryListSearch for COUNTRY_PICK_REQUEST_CODE.

The logic is fine. The problem is only the names. "call" holds an activity, "action" holds a sheet and shadows the meaning of this.action in the switch, "dialog" is a DocsRule, "errorCause" has nothing to do with errors, and "context" is a dialog rather than a Context. Each of these suggests a type or purpose that is wrong, so a reader can easily misjudge what a line does. The fix is to rename each local to its role: activity, sourceSheet, args, rule, imageUrls, sliderDialog and sliderArgs. "extra" and "pendingPickIntent" are already understandable, so I'll leave them.

I keep one shared "activity" variable declared before the switch rather than splitting it per branch. The code already declares one variable for all branches. The default branch assigns pendingActivity into it, so it must accept both docActivity and pendingActivity. That works today with the current declared type, and keeping the declaration unchanged avoids touching types at all. Splitting into typed per-case variables would be tidier, but it widens the change beyond a rename, and I'd need to check what type pendingActivity actually has.

Behaviour has to stay identical, including the odd parts. Case 1 can still add a null entry to the list when neither source has a value, the log strings keep their existing text, and setStyle(1, 0) and the "d" tag stay as they are. The comment about the cast throwing if the item isn't a DocsRule still applies. The empty Bundle for the sheet stays too, because the activity carries the position.

Nothing outside the method should need to change, because all the renamed names are locals. I should still check that no new name collides with a field or parameter in scope. "args" and "activity" are the likely risks, though inside onClick there appears to be only the view parameter. The comments inside the method mention docActivity and pendingActivity by field name, so they stay accurate.

For tests, a rename needs only regression coverage. For action 0, the activity's currentRulePosition should equal the clicked position and its resultHandler should be a PhotoSourceSheet. For action 1, the ARG_image list should contain the imageAnswer path when it is non-empty, answer.answer when the path is empty, and a single null when both are missing, with ARG_currentSelected equal to 0. For the default action, an intent for LoginCountryListSearch should be started with COUNTRY_PICK_REQUEST_CODE, and this should also work when docActivity is null. Each branch should do nothing when its activity is null.